The bind-phone screen and the neighbouring verification and password screens give the same kinds of views different ids: prefixed names on some screens, longer descriptive names on others. The ids should follow one short, consistent naming scheme across these screens, and each activity should refer to its views under those names. The screen must still compile and behave exactly as it does now. That means the same validation toasts, the same SMS and voice sends, the same countdown text on the resend control, and the same title, tip and hint when the type is "6".

Right now BindPhoneActivity reaches its views through view-binding fields that come from prefixed layout ids: etPhone, etCode, tvSend, tvOk, tvVoice, tvTip and titleLayout. onSubmitClick reads and trims the phone and code fields and shows a toast when one is empty. onResendClick and onVoiceDialogConfirm read the typed phone number and call smsViewModel.sendCode or sendVoiceCode with ScoreFormatter.INSTANCE.toSmsType(type). resend() switches the send control between a "Ns" countdown that can't be clicked and a clickable "reacquire" label. The setup code wires the three click listeners, and when type equals "6" it swaps the tip, the phone hint and the title.

The view ids are being unified into short names: phone, code, send, ok, voice, tip, title. View binding generates field names from the ids, so every binding.etXxx or binding.tvXxx reference in this activity stops resolving once the layout uses the new ids. The fix is purely mechanical. Each old reference maps one-to-one to its new field, and the calls made on them stay the same: getText, setTextColor, setClickable, setText, setHint, setOnClickListener and setTitleText. I'm not adding aliases or wrapper accessors. Keeping both names would defeat the consistency this is for, and the generated binding has no way to alias anyway.

I need to be careful about collisions. Local variables in onSubmitClick are already called phone and code, and the fields become binding.phone and binding.code. These live in different scopes because they're always qualified through binding, so nothing is shadowed. The title view keeps its setTitleText method, so it's probably still the same custom title view under a new id. That's worth a quick look in the layout to confirm the type didn't change.

The same rename runs through the other screens. AuthCurrentPhoneActivity moves to title, phone, ok, send, voice and code, and it also gains an early finish when the "type" extra is missing. LogoutAccountActivity moves to firstText, firstLayout, firstInput, secondLayout, secondInput, secondText and thirdText. SetNewPWDActivity moves to old, ok, wjmm, newpwd1 and newpwd2, while oldPwd keeps its name. Their layout files have to change in lockstep. Any other class that touches these bindings, or any layout that includes them, still needs checking so nothing keeps the old ids.

The compiler catches any missed reference, so a test should pin down behaviour rather than names. The test should check three things. First, it should launch the bind-phone screen with type "6" and check the swapped title, tip and hint. Second, it should submit with an empty phone field and see the empty-phone toast. Third, it should drive resend() both ways and confirm the send control shows "Ns" while it can't be clicked, then shows the reacquire text once it can be clicked again.